SharedMemberMapper, which turns a shared user into a share-list member entry, sits under the video package even though it only deals with general share data types. It should live with the other share data code so every caller finds it in one shared place.

This presenter-style class handles the device share list. It imports SharedMemberMapper from the video.data.mapper package to turn SharedUserEntity records into DeviceShareItemMember entries. The mapper only touches types from the general data and data.deviceShare packages. It builds a SharedMemberModel from phone, username, avatar and watch count, and turns watch_time, which is epoch seconds, into a Date only when the value is non-empty and all digits. Nothing about it is tied to video, so I am moving it to data.mapper next to the data it converts.

Here I only change the import to the new package. The class name stays the same, so none of the call sites change. Every other importer of the old path still needs a look and must be pointed at the new location. The old file has to be deleted so there are not two mappers. A test should check that a digits-only watch_time becomes seconds times 1000, and that an empty or non-numeric value leaves the date unset.